The AnalyticsDependencies constructor checks its parameters for null through `ah.g_2.G`. That is an opaque helper, and nothing in the code says what it does. The other classes in the analytics package are moving to the standard Kotlin runtime null-check. This class should report non-null parameter violations the same way and with the same parameter names. Its stored values and its behaviour should stay as they are, so the package reads consistently and is easier to maintain.

Today the AnalyticsDependencies constructor picks `rm.n0_2.c` as the IO dispatcher and `wm.q_2.a` as the main dispatcher. It then passes each of its seven values, both dispatchers included, to `ah.g_2.G` together with a name string, and after that assigns the fields. The `G` name tells a reader nothing. Sibling classes such as RestoreDependencies, AnalyticsInputs and NoFirebaseCrashReporterFactory are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this one should match.

The least risky step is to swap each call one for one. The name strings stay exactly as they are, including "forceDisableAnalyticsMonitor" for the field called `analyticsMonitor`, so any failure message keeps naming the same parameter. The call order stays the same, which means the first null found is still the one reported.

I can also add the `Intrinsics` import. Like the siblings, I'll still write the fully qualified name at the call sites for now, which looks odd but stays consistent. I'm not touching the dispatcher lookups yet. BackupStateReporter and SafetyNetAttestor move to `Dispatchers`/`CoroutineDispatcher` types, so doing the same here means changing the field types too, and that probably deserves its own careful step. For the same reason, `s1_2` and the `rm`/`wm` references stay for now.

I need to check that `Intrinsics.checkNotNullParameter` behaves like `ah.g_2.G` for a null argument. Probably both throw a null-pointer-style exception that names the parameter, but I should confirm. A test should pass null for each constructor argument in turn, expect a failure that mentions the given name, and check that valid arguments end up in the fields unchanged.